An account list entry carries nothing today: there is no way to learn which account it refers to, whether that account is disabled, or its id, name and type. Callers that turn device accounts into list entries need all of this, and tests need entries built directly.

Right now AccountEntry is an empty message type. It has a DEFAULT_INSTANCE, a private constructor and an overridden method. Code that lists accounts, such as AccountClient, has nowhere to put the account's AccountId, its state (3 means disabled) or its identity. I'll add public fields: account, capabilities for the state, and info. I'll also add a static of(account, state, info) factory, so the private constructor stays private while callers and tests can still build entries. Info is a small immutable nested class with id, name and type. Its id is the account name, which keeps lookups by name simple.

Adding these fields doesn't touch the message's dynamicMethod schema, so I'm not treating them as parsed proto fields, and parsing code probably still needs a look. A test should check that an entry built from a disabled account reports state 3 and keeps the name and type.